The fragment that lists customized themes depends on two helpers that no longer fit. Its view lookup goes through a utility in the `predict` package named `ComposeUtils`. It has nothing to do with prediction or Compose, and the other theme fragments and bindings are moving away from it. Its two launcher fields, `themeFileLauncher` and `themeFolderLauncher`, are typed as a custom registration wrapper instead of the standard AndroidX activity-result launcher. This fragment should use the same view-finding helper and the same launcher type as its sibling fragments, so the codebase stays consistent and builds once the old helper is retired.

Right now `CustomThemesFragment` binds its layout by calling `ComposeUtils.findViewByIdRecursive` in a chain of nested null checks. It looks up `progressBar`, `rvCustomizedTheme`, `shimmerLayout`, `tvCustomizedThemes` and `view_dow` in that order. Before each lookup it records the current id in `i`, so a failure message can name the missing view. Once all five are found it builds a `RecyclerFragmentBinding` around the root `ConstraintLayout`. `DownloadedThemesFragment`, `MyThemesFragment` and `ThemeReelBinding` are all switching to `com.selrabex.fotoaikeyboard.views.ViewFinder.findViewByIdRecursive`. If this fragment keeps pointing at `ComposeUtils`, it is the one that breaks, or it keeps the old helper alive for no reason.

The fix is to point every call at `ViewFinder` with the same argument order, id first and view second. Everything else in the chain stays as it is: the casts, the order, the `i` bookkeeping and the binding constructor call with its trailing `6`. This class uses fully qualified names rather than imports, so I use the qualified name here too. Adding an import would also work, but it would mix styles within the file. I am not changing the lookup logic itself. The comment about the error message naming the missing view still holds, because the sequence of assignments to `i` is unchanged.

For the launchers, `themeFileLauncher` and `themeFolderLauncher` become `androidx.activity.result.ActivityResultLauncher`. The sibling fragments already import that type, so this lines the fragment up with them. I need to check where these fields are assigned and launched. The value assigned should be whatever `registerForActivityResult` returns, and any method calls on the old wrapper type have to become `launch` calls. The raw type matches how the field was declared before. Adding a generic parameter such as the picker's input type can come later, once I know what each launcher is fed.

To test this, inflating the fragment's layout should still produce a binding with all five views filled in. If the layout is missing one of those ids, the error should name that id, exactly as it does now. On the launcher side, tapping the pick-file and pick-folder actions should still open the system picker, and the chosen result should still reach the fragment's callback. I should also confirm that nothing else still references `ComposeUtils.findViewByIdRecursive` before the old helper is removed.